Preferences are currently read and written through two separate helper classes in two different packages. The record screen uses one, while the sound console, login, registration and base activity use the other. Flags that pass between screens, such as "creationChange" (set by the sound console, read by the record screen) and "isShowTeach", should be stored in the same place as the login state. Otherwise a flag set on one screen may not be seen on another. The app should have a single preferences store that every screen shares.

Right now RecordActivity goes through PrefsUtil from the `utils` package. It reads "creationChange" to decide whether to ask "save or re-record", clears that flag in startRecording, and reads and clears "isShowTeach" around the teach dialog. SoundConsoleActivity sets "creationChange" to true in processWorkVoice through a PrefsUtil from the `util` package, and the login code and BaseActivity use that same `util` helper too. If the two helpers point at different preference files, the record screen probably never sees the flag the console sets. I still need to check which file names they open today.

I want one class, PrefUtils in `utils`, backed by a single file named "hhmusic" and reached through HHApplication.getInstance(). Writes go through apply(). I'm giving it a new name instead of keeping one of the two PrefsUtil classes. That way any caller still importing either old helper stops compiling once the old classes are gone, so a missed call site can't quietly keep writing to the wrong store. In RecordActivity this is only an import and four call-site changes, and the keys and defaults stay as they are. Every other caller across the project has to switch as well, and then the old helpers get deleted.

There are two edge cases. First, if the old helpers used a different file name, values already stored for existing users won't carry over. Those users would look logged out, and the teach dialog would appear again. I need to look at that before shipping. Second, apply() is asynchronous, but reads in the same process see the in-memory value, so the handoff between screens still works. A test should cover these points: processWorkVoice sets "creationChange", and RecordActivity then reads it as true. startRecording clears the flag. onTeachNoop leaves "isShowTeach" false. The defaults stay true for "isShowTeach" and false for "creationChange".